The shared confirm-dialog listener no longer hands callbacks a `BaseDialog`. It now passes the album dialog-fragment base type. Because of that, the Wi-Fi confirm dialog in AlbumFragment's AI-disable flow no longer matches the listener it implements, and the module fails to compile. The flow needs to build again and behave as before: confirming turns AI off and closes the dialog, and cancelling just closes it.

AlbumFragment sets up a `WifiConfirmDialog` from `newInstance30()` with an anonymous `BaseConfirmDialog.OnConfirmListener`. Its `onConfirm` calls `mPresenter.enableAi(false)` and then dismisses the dialog. Its `onCancel` only dismisses. Both overrides are typed on `BaseDialog<?>`. Since the listener interface now declares its parameters as `BaseAlbumDialogFragment2<?>`, these methods no longer override anything, and the `@Override` annotations fail to compile.

The narrowest fix is to change the two parameter types to `BaseAlbumDialogFragment2<?>` and switch the import to match. The bodies stay as they are, because they only call `dismiss()`, which the new base type probably still provides. That is worth a quick check. I could cast inside a generic listener instead, but that would hide the mismatch rather than follow the new contract. I also need to check whether `BaseDialog` is still used anywhere else in this file before I drop its import, and whether other callers of `OnConfirmListener` need the same change. A test should confirm that tapping confirm disables AI and closes the dialog, and that tapping cancel only closes it.